The contact list row binding still points at ContactViewModel in its old package, which no longer matches where the class lives. The adapter also cannot read back the row's contact or selection model. The binding needs to agree with the relocated view model and expose both values so the contact list builds and works.

Today ContactItemBinding imports contacts.ContactViewModel. The adapter, the diff callback and ContactItemBindingImpl are all moving to app.contacts.ContactViewModel, so the abstract setContact signature has to name the same type. Otherwise the Impl override no longer matches it. The base class declares only abstract setters for presenceModel and contact, with no getters. SelectableContactAdapter now writes `binding.presenceModel = getSelectionVM()` in Kotlin property syntax. As far as I know, Kotlin only treats a Java setter as a property when a matching getter exists, so the assignment fails without one.

I'll add plain getters that return the presenceModel and contact fields the Impl now assigns. I prefer this to rewriting the adapter to call the setters explicitly, because it matches the usual getter/setter shape of a binding class and lets later callers read the values back. I'm leaving setPresenceModel and setBadgeCount as they are: they still set no dirty bit and request no rebind. A test should bind a row and check that getContact and getPresenceModel return exactly the objects passed in, and that setContact still triggers a rebind.